The results panel still builds against the app's own borders modifier, info tooltip, theme colour helpers and icon set, and against older names for the table model. The shared design library and the results model now provide all of these, so the panel should use them instead. It should render exactly as before: same side borders, the same tooltip over status icons and action icons, the same check icon, and column widths still cached per table. This matters because the panel is the last place holding the two sets of components apart.

The panel renders a measured table: a measurement pass yields column widths, row heights and whether to show the vertical scrollbar. When the table has an id and a width cache is present, the widths are stored in a `SideEffect` after commit and merged for the current frame. Cells are drawn by kind. Text entries show a title, an optional subtitle and an optional detail line. Check cells and toggles use the `Checked` icon. Icon lists put an `InfoTooltip` over each status icon, and actions put one over their icon. Borders, colours and icons all come from app-local packages under `no.callelor.app.ui`.

The need is to move onto the shared pieces. Borders come from `SideBorder` and `sideBorders` in the design util package. The tooltip becomes `BadgeSurface`. Colours come from `colorWithBackground` and `colorForRole`, and icons from `IconSource`. The width cache becomes `LocalValueMerger`, padding comes from `defaultPadding`, and the model is `DataTableUiModel` with its `Text`, `Icon`, `Checkbox` and `StatusIcons` cells. I could rename every use site in the panel. Instead I'll import the shared symbols under the names the panel already uses, with import aliases. The model types get typealiases in the results package. That keeps the body of the panel almost untouched and the change easy to review. `RowEndSpacer` stays in the app's spacers package as a plain spacer of `Dimens.contentPadding` width.

Where the model's member names differ, I'll add small private extension properties at the bottom of the file. A table's `id` maps to `tableGroup`, a row's `id` to `rowId`, and a text cell's `subtitle` and `detail` to `subTitle` and `description`. A text's `text` and `style` map to `value` and `fontWeight`. An icon list's `items` map to `icons`, and an item's `label` and `status` to `description` and `color`. The last of these needs a `BadgeColor` import. A few calls can't be aliased away: the measuring composable is `Table` and the cache writes with `update` rather than `store`. The check icon is `CheckCircle`, and the tooltip takes `tooltipState`, `comment` and `badgeColor` as parameter names. Those I'll edit in place.

One edge case is smart casts. In `ResultEntry` the code checks `entry.subtitle != null` and then passes it on as non-null. An extension property with a getter can't be smart-cast, so that check would stop compiling. There I'll read `subTitle` and `description` directly, and the extension versions stay available for other readers. `state.id` is copied into the local `tableId` before the null check, so that path still casts fine. The action tooltip passes no badge colour, so `BadgeSurface` probably has a default for it; I still need to check that.

Other things to check: that `LocalValueMerger` really offers `update` and `merge` with the same meaning as the old `store` and `merge`. That `colorWithBackground` and `colorForRole` are extension functions callable as `item.status.contentColor()` on a `BadgeColor`. And that `IconSource.CheckCircle` and the action icons expose `.resource` for `painterResource`. The old app components may become unused once this lands. Whether anything else still uses them needs a look before removing them.

A test should pin down four things. Column widths for a given `tableGroup` are merged and then updated after commit, so a second table with the same group reuses them. Each status icon shows its `description` in the tooltip, tinted by its colour. Check cells and toggles draw the circle icon with the checked and unchecked tints. A text cell with a subtitle and description renders both lines in the small size, and omits each when it is null.